The map view test stops at floor switching and never checks that the rooms served as vector tiles are usable. A shop on the current floor should be findable by POI ID and hit by a tap at its point. Separately, the test building's P003 toilet is now named "女洗手间", and the tests still expect "洗手间".

Today the vector-tile test checks only the fill layer's filter, using room(2) against room(1), and that setFloor("F9") is refused. Nothing shows that features from the server's tiles reach the view's queries or its hit testing. I'm adding a check after the floor switch. It looks up P004 with getPoiOnCurrentFloorWithPoiID, passing 2, and expects "优衣库". It then projects the shop's point to screen coordinates and asserts that queryRenderedFeatures there contains shop.getFeature(). That covers the query path and the tap path together. The view needs a size first, so I call layout(0, 0, 320, 470). Without it the projection and rendered-feature query probably have nothing to work on. The point also has to land inside the rendered room, so the assertion doubles as a check on coordinate handling.

The shared test building now names P003 "女洗手间". The toilet assertion in the GEOS-based test has to follow, as does the nearest-first radius query in the search adapter test. Its other expectations, A04 and 星巴克咖啡, stay as they are.